The clock-direction demo methods in DemoHelper, and the same pattern in other classes, sometimes print the wrong line. Each one records a start time, then reads the clock again separately for the "went backward" test and for the "stood still" test, so the two tests can judge different moments. If the clock ticks between those two reads, a call that should report "Time stood still!" reports "moving forward" instead. Each method should take one later reading and classify it against the start time. The doc comments that describe the old per-comparison behaviour should match the new behaviour.

Every one of these methods in DemoHelper (logClockDirection, compareTimeTicks, checkClockAdvance, inspectTimeOrder, measureClockStep, verifyClockAdvance, observeTimeFlow, checkTimeOrder, scanClockFlow) has the same shape. It stores System.currentTimeMillis() in start. Then the if calls System.currentTimeMillis() again and tests whether that value is below start. If not, the else-if calls it a third time and tests for equality. Anything else falls through to "Ok, time still moving forward". The doc comments on logClockDirection and checkClockAdvance describe this directly: each comparison takes its own clock read, and a tick between the reads goes to the forward branch.

That is the fault. The three messages are meant to be a three-way classification of one later moment against start, but the two comparisons use two different moments. Suppose the first later read equals start, so it is not less, and the next read lands one millisecond on. The equality fails and "moving forward" prints, even though the sample that passed the first test showed no change. A wall-clock reset between the two later reads is even odder. The first read can be at or after start and the second before it. Then neither the < nor the == test matches, and the method still says time is moving forward. With one reading, the branches split the cases exactly: less, equal or greater.

The fix is to read the clock once into a local now and compare now against start in both conditions. I am keeping System.currentTimeMillis() rather than moving to a monotonic source. The "Time travelling" branch exists because wall-clock time can jump back; a comment in DemoUtils2 says as much. A monotonic clock would change what these methods demonstrate, not just fix the double read. The repetition also tempts me to pull the logic into one shared method. But the same block lives in several classes with their own variable names (start, startTime, timeBeforeNow) and brace styles. Changing each body in place keeps every method's signature, output text and branch order as it is, and keeps the edit small enough to review.

Edge cases stay as they are under the new logic. If now equals start, "Time stood still!" prints. If now is below start, which needs a clock change, the backward message prints. Anything larger prints the forward line. The only timing still involved is the gap between start and now, which is exactly what the equality branch is meant to measure.

The comments need rewording. In logClockDirection, the sentence about each comparison taking its own read becomes false, so the example should speak of a later read of 199 against a start of 200. In checkClockAdvance, the line about the read happening after the first comparison no longer applies. It should say only that equality needs the second read to land in the same millisecond as start. The same pattern appears in DiagnosticsProbe (checkClockMonotonic1 and onward), GreetingActivity, DemoUtils2, and probably further classes. Each needs the same single-read change and a look at any comment or Javadoc that speaks of fresh reads per comparison or "later reads" in the plural.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to System.out. A test can capture standard output and assert that each call prints exactly one of the three lines. A real check of the fix needs controlled readings. With a clock sequence of start, equal, then one higher, the method must report "stood still". With a later reading below start, it must report the backward line. Pinning that probably needs a clock seam, which these methods do not have yet.